The provider classes in the DI package that hand out per-screen builders confuse readers. The field holding the AppComponent is called "module", and the Javadoc names generic factory numbers rather than the builder actually returned. The naming should match what these classes really hold and produce, so the wiring is easier to follow.

Each provider, here DailySummaryArticleFragmentBuilderProvider, implements o.a.a. It stores an AppComponent in a public final field named module. Its get() creates a new inner DailySummaryArticleFragmentBuilder through that instance, passing null. The Javadoc says each call builds a "SubcomponentFactory14", a numbered label that matches nothing in the class. Calling the field module is also misleading, since it holds a component, not a module. The fix is a pure rename: the field and constructor parameter become component, and the comment names the builder type get() returns. Behaviour does not change: get() still returns a fresh builder per call, bound to the same AppComponent.

I am applying the same rename to the sibling providers (Home, MainActivity, Login, Splash, Search, Topics, ArticleActivity, BrireNo, ArticleFragment, Settings, AlertDialog) for consistency. The field is public, so anything reading .module directly probably needs updating too, and I'll search the project for it. A test only needs to check that get() still returns a new builder on each call.